In the infinite Sha game list, tapping a game builds a deeplink by joining raw values into the query. If a game name contains '&', '=' or '#', the link is split in the wrong place, so the title is cut and other parameters can be corrupted. Every value should arrive intact, whatever characters it holds.

Right now `gameLink` inserts `args.url`, the item's `gameId` and `gameName`, and, when `args.widgetId` is non-empty, `widgetId` directly into a "tlbx://shaGame?..." string. Nothing is escaped. A name like "Tom & Jerry" ends the title at '&' and leaves a stray parameter. A '#' turns the rest of the link into a fragment. The url argument has the same exposure, since it can hold its own '?' or '&'. I want to keep the plain string template and wrap each value in `Uri.encode`. That changes the least and leaves the parameter names and the optional widgetId suffix as they are. The file needs an `android.net.Uri` import if it lacks one. The comment above the link also has to describe the encoding.

Edge cases: `gameId` and `gameName` are nullable, so I call `toString()` before encoding. A missing item still produces the text "null", and that needs its own look. I should also check that `args.url` cannot be null, because `Uri.encode` returns null for null input. A test should build links for names holding '&', '=', '#' and spaces. Read back with the app's deeplink parser, each should give the original values. widgetId should appear only when it is non-empty.